The app no longer compiles because callers read the current language from PreferenceUtils as a property, while it is now exposed as a getter function. Callers need updating so the build succeeds and language and locale resolution behave exactly as before.

In AppUtils, getAppLang switches on PreferenceUtils.currentLang. It maps French, English and Arabic codes to AppLang values, and per its comment falls back to ENGLISH. getAppLocale builds a Locale from the same value. PreferenceUtils now exposes the language through getCurrentLang(), so the property syntax no longer resolves. I switch both reads to the call. I don't add a property alias on PreferenceUtils, because the other accessors in that API are being reshaped too, and one style per accessor is clearer. The mapping itself and the fallback branch stay as they are.

The same fix is needed elsewhere. MarathonApplication, BaseActivity, PreferencesFragment and the two view-state mappers read currentLang the same way. Other renamed accessors, such as isRiyadFlavor and initConfig, also touch their callers, and any remaining call sites still need a look. A test should check that getAppLang returns ARABIC, FRENCH and ENGLISH for their codes and ENGLISH for an unknown value.